The progress and logout-confirmation dialogs in ProgressBarUtils set their window background with a bare literal 0. That zero is supposed to mean "transparent", but a reader has to know the ARGB encoding to see that. The intent should be explicit in the code, while the dialogs look exactly the same as they do now.

Both dialog builders in ProgressBarUtils pass new ColorDrawable(0) to the window. One builds the progress dialog, which is shown immediately and is non-cancelable. The other builds the logout confirmation dialog, which is returned unshown. The comment already says the aim is a transparent background so only the layout's own shape shows, and 0 is fully transparent black in ARGB. Android's Color.TRANSPARENT is the named constant for that same value, so I'm replacing the literal in both places and importing android.graphics.Color. The rendered result cannot change. I'm not adding a helper or a shared drawable, because two call sites don't justify one, and the rest of each method (cancelable flag, the fillDialogToWindow call after setContentView) stays as it is.

The same cleanup of magic values is going through other classes alongside this: view-type ints, scroll state, bundle keys and the preference key. There is no behavior to test here. At most, a check could confirm that both dialogs still draw with a transparent window background.